After one burst shrinks the burst limit to match low free storage, a later burst with somewhat more free space can get the full maximum limit, even though storage cannot hold that many shots. The limit should always fit the current free space, capped at the constant maximum.

Today, when enough slots remain, mMaxBurstCaptureCount is set by comparing remainCount against the current mMaxBurstCaptureCount, not against Constants.MAX_BURST_CAPTURE_COUNT. After a request with little storage lowers the limit, say to 12, the next request only has to reach 12. A request with 20 remaining then jumps to the constant, so the limit can exceed what storage holds. The result depends on the history of earlier requests instead of only on the current remainCount.

I'll compare remainCount directly against Constants.MAX_BURST_CAPTURE_COUNT. Each request then sets the limit to the smaller of the free count and the constant, with no state carried over. When remainCount equals the constant, the limit is the constant. The branch that refuses the burst when space is too low stays as it is. The other burst paths use the same self-referencing comparison and need the same fix, and the nearby comments need updating. A test should shrink the limit first, then request with a remainCount between the shrunken limit and the constant, and expect the limit to equal that remainCount.